The native-ad share sheet has to keep working now that share sheets can contain button rows spanning the full grid width. Tapping an item must still close the sheet before the caller's handler runs, so flows such as reporting open with no sheet on top.

Today `bindSharingView` builds a `SharingAdapter` with a `listener` lambda. The lambda calls `dismissActiveSheet()` and then forwards the action to `contentActionListener.onItemClick`. It then assigns `items` directly before handing the adapter to `bottomSheetViewBinder.bindBottomSheet`. The adapter is being reworked so the grid can tell button rows from regular items. A span lookup asks it `isItemIsTheButton(position)` and gives such rows the full column count. As part of that, the constructor parameter becomes `clickAction` and items go in through `setItems`. That call probably has to refresh whatever the button check depends on, which is likely why the plain property write goes away.

So this controller just moves to the new API. I keep the dismiss-then-forward order and the comment that explains it, and I still set items before binding. The non-content and comments controllers need the same update. A test should check that a click dismisses the sheet before `onItemClick` receives the action. It should also check that button items span every column once bound.